The multi-purpose callback class in the animation package still routes most of its work through helpers whose names say nothing: a bare null check, modifier materialization, the navigation-indicator ripple and shape, the button and box calls, and the merge of pending change notifications. It is hard to read and review, and easy to break when touched. Each call should go to the clearly named Kotlin, Compose or project API it stands for, with identical behaviour for every callback kind. The serializers and the datastore setup in the auth code are getting the same treatment.

MultiLambda picks its behaviour from `kind` and reads `captured` differently per kind. In kind 4 it casts the saver scope, reads the second argument as a long and then calls `androidx.concurrent.futures.a_2.C(captured)`. From how it is used, that is probably only a not-null assertion, so `Intrinsics.checkNotNull(captured)` says the same thing plainly. A test should confirm that a null `captured` in kind 4 still throws, and that a non-null one still returns null.

In the fold that builds a modifier chain, an element carrying a composable factory is turned into a concrete modifier through `i5.y_2.N(composer, ...)`. I read that as materialization against the composer, so `composer.materialize(...)` is the named form. Everything else in that branch stays as it is: the factory gets `Modifier` and the composer with 0, and the result is still chained with `acc.then(element)`.

Kind 6 draws the navigation indicator. It tags the base with "indicatorRipple", touches a token holder (`c0.l_2.a`) for its side effect, and clips to a shape taken from `v3_2.a(5, composer)`. It then builds a ripple with `a0.u_2.a(0.0f, composer, 0, 7)` and hands the clickable-style modifier from `i5.y_2.w` to a box. I plan to route these through `ComposeBridge`: `navigationBarTokens()`, `shapeOf(5, composer, 0)`, `rememberRipple(true, 0.0f, 0L, composer, 0, 7)`, `composed(clipped, NoInspectorInfo, ...)` and `Box`. Kind 12 moves to `ComposeBridge.Button` with the same argument list. The bridge signatures carry extra leading or trailing arguments (the bounded flag, the color, a changed mask of 0, the inspector info), and those must equal what the opaque calls supplied. Otherwise the ripple or the clip changes quietly. The bridge functions need a careful look against the real Compose signatures. I go through a bridge rather than calling internal Compose members directly because several of these are internal or defaulted entry points that user code cannot reach by name. A rendering test of the indicator, checking its shape and the ripple on press, should pin this down.

In the notification merge, the pending slot holds null, a Set or a List. Null yields the incoming set. A Set yields a two-element collection of the old and new sets, which I now write as `listOf(*arrayOf(current, set))`. A List gets the new set appended as one element through `current.plus(listOf(set))`. I am fairly sure `q3.i_2.V0` and `U0` were list-of builders, but I should check that they did not build a set or flatten anything. Flattening here would change what observers receive. The CAS retry around it is untouched. A test should push three notifications and assert the slot holds a list of the three sets, in order.

The `b0.v3_2` import, whose only use is the shape call in kind 6, goes, and the Compose, bridge and `Intrinsics` imports come in. The same kind of renaming runs through the serializers, the `RefreshRequest` model and the auth datastore delegate. Those should be reviewed as a set, so that every caller of the old names is migrated.